Room2, the state for watching a live room, still types its header as RoomHeader. The speaker line over a room opened from a list (speaker name, avatar and play time range) now lives in a different type. Room2 must carry that type so callers can build and compare rooms with it.

Today Room2 holds a roomId and a RoomHeader, and the constructor and hashCode both use that type. hashCode multiplies Integer.hashCode(roomId) by 31 and adds the header's hash, or 0 when the header is null. The speaker data is moving into AfterSaleItemCard. It holds speakerName, speakerAvatar and playTimeRange, with value-style equals and hashCode. I could keep RoomHeader in Room2 and convert at each call site. But a second type carrying the same three fields only invites drift. So I retype the field, the constructor parameter and the local in hashCode, and leave the hashing logic alone.

The null case is unchanged, so roomId 2 with a null header still hashes to 62, as the comment says. The equals body and any toString in Room2 still need a look in case they mention RoomHeader directly. Every place that constructs Room2 also has to pass the new card. A test should check that two Room2 values with equal cards are equal and hash alike, and that the null-header hash stays 62.